When the basic-information status request comes back unsuccessful, the form stays empty and the user gets no explanation. The template form should still appear and the server's message should be shown. The bundled template file should also be closed once it is read.

In onCreate I open "base.json" from assets and pass the stream to readStreamToString, but nothing closes the stream afterwards. Wrapping the read in inputStream.use closes it whether or not parsing throws, and readStreamToString does not need to change. In the status response handler, the success branch already fills the adapter with templateList, either through the let path or the run fallback. When the condition fails there is no else branch, so the RecyclerView stays blank and bean.msg is dropped.

The failure path should do what the fallback does: call adapter?.setItemsAndCheck(templateList) so the user sees the template and can still fill it in, and show bean.msg with ToastUtils.showLong so the reason is visible. I reuse the same call instead of inventing a separate error view. A test should check that a failed response still fills the adapter with the template entries and shows the message. If msg can be null or empty, the toast needs a look.